DataSourceFactory, the factory that builds ContributionErrorBannerEffect, and many other Dagger factories across the app carry three annotations with unclear names: e, v_2 and w_2 from dagger.internal. This makes the code hard to read. It should use the standard Dagger marker annotations instead, so readers and tools can see that these are Dagger-generated factories.

Right now DataSourceFactory imports dagger.internal.e, dagger.internal.v_2 and dagger.internal.w_2 and puts them on the class. The names say nothing about their purpose. Other factories in the project use the same three annotations, sometimes by import and sometimes fully qualified, for example SessionLifecycleTrackerFactory and RetirementPlanTabsViewModelFactory. By their position they line up with Dagger's own markers, so I'll use the real names: DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll keep the order the same, one for one.

This only touches imports and annotations. The class, its Provider<ResourceStrings> field and its get() behaviour do not change. The other factories need the same swap in whatever style each already uses: imported names in some, qualified names in others, and a mix in EmptyRepositoryFactory. After that, I still need to search for any leftover references to e, v_2 or w_2, and check whether those types can be deleted. There is no behaviour to test. The check is that the module compiles and the Dagger graph still resolves.